Several requests in this service are fragile. Free-text values such as the log payload, ID-card number and real name go into request bodies raw, so a stray "&", "=" or non-ASCII character corrupts the request. When the send-message endpoint returns nothing, the method just calls itself again with no limit and can hang the caller or overflow the stack. The fast-register path writes the whole server response, token included, to logcat. The real-name (fcm), private-key and update requests still use plain http. These calls should send encoded values, fail with a network error on an empty reply, keep response bodies out of logs, and use https.

Today these methods build their POST bodies by string concatenation. In the log upload, `putInfo` only has its commas swapped for dashes, in a loop, before it goes into `&log=`. In the setFcm call, `id` and `trueName` go in verbatim. Any value with "&", "=", "+", spaces or Chinese characters (a real name almost always has these) changes or breaks how the server parses the fields. The fix is to pass each user-supplied value through `encode`, the same helper the pay and notice paths are getting for `username`, `project_name` and `partner`. It is probably defined on `BaseService`, but I still need to confirm where it lives and that it percent-encodes as UTF-8, to match the "utf8" charset passed to `callHttpRequestAndResponse`. The comma replacement can stay. It is harmless, and the server may rely on it.

`getSendMsgResult` has the nastiest behaviour. When `httpCallResult.result` is null it calls `return getSendMsgResult()` again, with no delay and no limit. A server that is down or returns an empty body makes this recurse until a `StackOverflowError`, while also hammering the endpoint. I could add a retry counter, but the method already declares `throws Exception`, and callers have to cope with network failure anyway. Throwing `NetworkException` with the call's `state` in the message is simpler and honest. It tells the caller what happened and lets them decide whether to retry. The Javadoc comment should say it throws, not that it re-requests.

In the fast-register path, the `Log.i` that prints `httpCallResult.result` dumps the whole JSON reply, which carries the new account's token, into logcat. Logging `httpCallResult.state` instead keeps a diagnostic trace without the body. The account test is getting a check that the token does not appear in the "eltator" log output, and this line is probably what it was catching. I should also grep for other `result.result` log lines on login-like paths, though the pay service's `alipayUpload` logging is outside this file.

The setFcm, getprivkey and update calls move from http to https on the same host and path. I am leaving the other endpoints in this file as they are for now. I need to check that the host really serves those paths over https, and that the HTTP utility follows the scheme without any special client setup. The channel-path test asserts that no `pwd` or `extension` parameter reaches the stub over plain http. Other files are moving in the same direction too, so whatever `GameServerStub` uses to tell the schemes apart must accept these URLs.

There are a few edge cases. `encode` must handle a null `id` or `trueName` the way the old concatenation did, which wrote the string "null", or else fail clearly. I need to check which it does. The sign is computed from `key+time` only, so encoding the fields does not change the signature. Empty-string results in `getSendMsgResult` still pass the null check and go to the JSON parser as before.

Tests should pin down several things. `getSendMsgResult` must throw `NetworkException`, not recurse, when the stub returns no body. A real name with Chinese characters and an "&" must arrive intact on the server side. Fast registration must not put the token in the log. The fcm, private-key and update requests must show up only on the https side of the stub.